The personal center screen has several faults. When the system recreates it, for example after process death, it forgets whose profile it shows and whether it is your own. Unliking or unpraising an item whose count is shown as "99+" crashes instead of lowering the count. The blurred header background is drawn from the avatar rather than from the saved background image. Opening someone else's profile briefly shows your own cached name and details. All four should behave correctly: the right profile after recreation, no crash on capped counts, the right background, and no leaked personal data.

Today `newInstance` stores `othersId` and `type` only in plain fields on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields then fall back to their defaults. `initData` branches on `type == TYPE_MINE`, so a recreated instance can take the wrong branch or lose the other user's id. I will also put both values into an arguments Bundle in `newInstance`. At the top of `initData` I will read them back, using the current field values as the defaults. I keep the direct field assignment so that anything reading the fields before `initData` behaves as it does now. If `getArguments()` is null, for example when the fragment is built some other way, the fields stay as they are.

The unlike paths parse the displayed count with `Integer.parseInt`. That covers `getPraise_no()` in the praise handler and `getGood()` in the like response. Nearby code checks `likeInt > 99`, and the task says the stored text can be capped. Once a bean holds "99+", the parse throws and the unlike crashes. I will add a small `parseCount` helper that reads "99+" as 100, the first value shown that way, and otherwise parses as before. Unliking a "99+" item then gives 99. That loses the true count above 100, but the exact value is gone once the text is capped, and 100 is the only defensible floor. Any other non-numeric text would still throw, as it does now. A wider catch would mainly hide bad data.

The header background code checks whether the cached "HEADER_BG" value is empty, but in the non-empty branch it loads "HEADER". That is probably the avatar URL, so the blur shows the avatar instead of the chosen background. I will make the loaded key match the checked key.

The visibility callback also changes the status bar colour, probably in `onSupportVisible`. It calls `setInfoFromSharedpreferencesData` every time, and the comment says the cached values are drawn at once until the profile response overwrites them. That cache holds the logged-in user's data. On another person's profile, your own details flash up first, or stay if the request fails. I will guard the call with the existing `isMyself` flag. I still need to check where `isMyself` is set relative to this callback, so that it is correct by the time the fragment becomes visible, including after recreation. If it is derived from `type` or `othersId`, the argument restore above matters here too.

I considered reading the arguments in `onCreate` instead of `initData`. However, `initData` is where `type` is first used for branching in this class. Reading there keeps the change local and still runs before the first use I know of.

Tests should cover these cases. Recreate the fragment through the framework after `newInstance` with another user's id and a non-mine type, and assert that both values survive. Unlike items whose count text is "99+", "1" and "0", and expect "99", "0" and "0" with no exception. With distinct "HEADER" and "HEADER_BG" values cached, the background loader should receive the latter. Opening another user's profile should not populate the views from the cached personal data, while your own profile still should.